The profile edit screen always shows "3.2.1" as the app version, whatever build is installed. Once the version is bumped, the screen will show the wrong number. It should show the real version name of the running build, still in Persian digits.

Right now setupActivity in ProfileEditActivity passes the literal "3.2.1" to Persian.persianalize before setting tvAppVersion. That string only matches the build by chance, and it goes stale on every release. The same hardcoding shows up in ProfileWizardActivity and PhoneNumberActivity. MainActivity also hardcodes things that depend on the build: the flavor "ca" and the version code 30201, and ColoringActivity hardcodes the authority prefix. Fixing only this screen would leave the app reporting different versions on different screens.

The build already generates BuildConfig.VERSION_NAME, so I'll read that instead. A resource string or a shared constant would still need editing by hand on each release. I keep the persianalize call so the digits look the same as before. The wizard screen sets the plain string without converting it, and I'm leaving it that way. A test should check that the label equals the persianalized VERSION_NAME.